The app-wide Dagger graph does not supply the upload and transaction ledger services today. Anything app-scoped that needs them cannot be satisfied, and the graph fails to build. The root module should provide these services alongside the server's other service creators.

The root app module includes the basics: Android services, clock, text formats, device settings, the installation id, RetrofitModule for the server's service creators, threads, image service, crash reporting, foreground service, the queue root and the transaction ledgers' factory. Nothing in that list supplies the upload or transaction ledger service interfaces. The ledger factory and queue code probably want them, so the graph cannot be completed. The services are already defined in com.squareup.api.ServicesCommonModule. I can include that module next to RetrofitModule and update the class comment to say the service creators now come with those services. That is simpler than writing separate @Provides methods here that repeat what the shared module does. I still need to check that nothing else in the root's includes binds the same types, or Dagger will report duplicate bindings.

In the same change, the onboarding component needs BankAccountSettings bound, one per component, as the main activity binds it. I can add a @Binds from RealBankAccountSettings in BankLinkingStarterOnboardingModule. A test should build the app graph and the onboarding component and resolve both the upload and ledger services and BankAccountSettings.